The request classes use a mix of verbose, uneven names for the same few ideas: the field holding the URL builder, the way a query parameter is added, the hook that handles a JSON response, the call that sends a request, and the static builders on model classes. I want one shorter, consistent vocabulary across the whole request layer and its models, so new request types are easier to write and read. Every request must behave exactly as it does today.

Each request class follows the same pattern. The constructor sets serverUrls to a new BaseServerUrls built from an endpoint path. Query parameters go on through addParam. The class overrides parseResponse to fill its result, usually by calling a static fromJson on a model such as NewsItem. ContentAPI also overrides startRequest so it can record startTime before calling super. The behaviour is fine. The problem is only the naming, which is long and spread across every subclass.

I will rename the concepts together and in every place: the builder field becomes request, parameters are added with put, the response hook is handleJson, sending is execute, model builders are parse, and NewsItem's favorited flag becomes isFavorite. I am not adding the new names as aliases that call the old ones. All the subclasses live in this project, and two names for each concept would bring back the inconsistency I want to remove. The base request class, BaseServerUrls and the model classes have to change in step with the subclasses.

Every override carries @Override, so a subclass that is missed fails to compile instead of quietly never being called. I still need to look for any subclass that defines the old hook without the annotation, and for any callers of startRequest outside the request classes. Tests should pin down behaviour rather than names. ContentAPI must still set startTime before the request goes out, still send docid, bottom_channels, related_docs and bottom_comments, and send offline_download when requestOfflineDownload is called. It must also still produce an empty list when the documents key is missing.